The static `bind` method in the customer detail binding class names its parameter `rootView`. That is probably the same name the class uses for its own root field, which makes the method hard to read and likely trips parameter-hides-field warnings. Other binding classes, such as the cash receipt and sales search bindings, are being brought in line. This one should follow the same convention so the family reads consistently. Behaviour must stay exactly as it is: the same views are looked up, and the same exception is thrown when a required view is missing.

Today `CustomerDetailBinding.bind` takes a `View rootView`. It runs a long chain of `ViewBindings.findChildViewById(rootView, id)` calls inside a labelled `missingId` block. Each lookup sets `id` first, and a null result breaks out of the block. If every lookup succeeds, the method casts `rootView` to `ConstraintLayout` and passes it, with all the found children, to the constructor. If any lookup fails, it resolves the name with `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ".

The problem is naming, not logic. The binding class probably keeps its root in a field, and a static method whose parameter has the same name invites confusion: a reader can't tell at a glance which `rootView` is meant. Some tools flag that as hiding. The sibling bindings are moving to `bindingRoot`. Keeping this class on the old name would leave the family inconsistent, and the warnings would remain here only.

I'll rename the parameter to `bindingRoot` and update every use of it. That covers each `findChildViewById` call, the cast passed to the constructor, and the `getResources()` call in the failure path. I considered renaming the field instead. That would touch the constructor, the `getRoot` accessor and probably callers elsewhere, so it spreads much further than a local parameter rename. Qualifying the field isn't an option either, because `bind` is static and has no instance to refer to. A parameter rename is purely local and can't change behaviour.

The risks are mechanical. If any reference to the old name is missed, it won't compile, since nothing else named `rootView` is in scope inside a static method. That makes a miss loud rather than silent. I also need to be sure no local already named `bindingRoot` exists. Apart from `id` and `missingName`, the locals are all named after view ids such as `cardWaitTakeOrder`, `itemView`, `containerView` and `fdRootLayout`, so there is no clash. The `id` variable and the `missingId` label stay as they are. The lookup order stays the same, so a layout missing several views still reports the first one in that order. The cast to `ConstraintLayout` is still unchecked, so a root of a different type still fails with a `ClassCastException`, exactly as now.

Other changes need to go alongside this. The cash receipt and sales search binding classes get the same rename in their `bind` methods. The main binding is also changing: `fragmentContainer` becomes a `FrameLayout`, and a set of tab, menu and header fields appears. That is a separate concern, but its constructor and `bind` probably need to agree with those fields. I'll check that they do, and that its `bind` parameter follows the same naming. Any generated or hand-written callers pass the view positionally, so they shouldn't care about the parameter name, but I'll glance at them.

A test should inflate the customer detail layout and call `bind` on the result. It should check that the root of the returned binding is the very same view instance that was passed in. It should also check that a few children, for example `periodSpinner` and `purchaseRecycler`, are non-null and have the expected types. A second test should bind a view that lacks one of the required ids. It should assert that a `NullPointerException` is thrown and that its message begins with "Missing required view with ID: " followed by the resource name. That pins down that the failure path still reads resources from the passed-in view.